The particle handler in `Start` is a public static field named just `p`. That single letter says nothing about what it holds, and the field is read from other classes, such as the smoke particle's fade-out removal and the startup test, where `Start.p` is hard to understand. Give the shared handler a descriptive name so code that reaches into `Start` is readable.

`Start` keeps a public static `ParticleHandler p`. The constructor creates it, fixes it to the screen and sets its out-of-bounds action to BOUNCE. `update()` ticks it and adds a new `SmokeParticle` each frame. `render()` draws it and prints the particle count in the debug overlay. Inside the class a one-letter name is tolerable. But the field is effectively a global: `SmokeParticle` calls `Start.p.getParticles().remove(this)` once its alpha drops below zero, and `StartTest` reads `Start.p.getParticles()`. From those places, `p` could mean a particle, a player or anything else. I'm renaming it to `handler`, which matches its type and reads naturally as `Start.handler`.

I considered also making the field private behind a getter, or passing the handler into particles instead of using a static. That would be a larger design change, and removal from the shared list would need rethinking, so I'm keeping this a pure rename with no change in behaviour. Every reference has to move together. In this class that means the constructor's three uses plus those in `update` and `render`. Outside it, the removal in `SmokeParticle` and the lookup in `StartTest` must be updated, and I should search the project for any other `Start.p` uses. The existing test, which checks the particle count stays between 0 and 50 and that the newest particle has a texture, should pass unchanged once it reads through the new name.